The ad agent and view layer that PayOrder depends on has been reorganised. Its agent entry points, the listener type and the init-config and callback types all have different names now, so PayOrder no longer builds. Every platform branch in the load, open and close paths, and in loadAdSource, should call the matching operation under the new API. Routing must not change: each platform still reaches the same agent and the same action. Callers of openAD need to pass an AdHostCallback, and loadAdSource needs to accept the new config type.

Today PayOrder routes an AdRequest by its platform name. dispatchToAgent compares the name against a series of decoded strings and calls the matching agent. baseMsgAgent gets requestAd, prepareAd, fetchAd, loadAd or preloadAd depending on the branch. The banner, interstitial, splash and reward-video agents get loadAd, and the interstitial also has loadSecondAd. openAD calls showAd or showSecondAd. The close path calls closeAd or closeSecondAd, and the splash's closeAd takes no argument. loadAdSource hands an ImageNumberElement to baseInitAgent.dispatch with an ActionDispatcher.InitCallback, but only when the agent exists and is not yet enabled.

The trouble is the shared ad layer. The neighbouring view classes now extend NativeAdView2, take NativeAdData, and import AdHostCallback from ad.control. Those classes are being moved to the new types at the same time. The agent base classes that PayOrder calls have changed in the same way. The old method names, AdListener, ImageNumberElement and InitCallback no longer match what the agents expose, so this file has to be retargeted.

I plan to rename each call in place and leave the branch structure alone. The code does suggest another route: a thin adapter that keeps the old method names and forwards to the new ones. That would mean keeping a second, parallel vocabulary for every agent, and the view classes have already moved off the old one. So each call becomes its direct counterpart. For the message agent these are onTouchDown, onTouchUp, onTouchMove, onTouchCancel and onHover. Banner gets onShow, onBind and onHide. Interstitial gets onStart, onResume, onDestroy, and onStop, onPause and onRefresh for the second-ad variants. Splash gets attachChild, handleEvent and the no-argument initialize. Reward video gets onClick, onLongClick and onSwipe. openAD then takes an AdHostCallback, and loadAdSource takes a ResultMap with an ActionDispatcher.Callback2. The new names read like generic lifecycle names, and why they were chosen is unclear. So before I commit I will check each pairing against the agent class itself, not trust the names.

The message agent needs the most care. It has five distinct load entry points, and two platform strings share one branch. Each old call must land on a distinct new method, or two platforms will quietly start doing the same thing. Splash close has to stay argument-free. The null guards around every agent, the empty branch at the top of openAD and the reportError fallback for unknown platforms all stay as they are. The platform string comparisons are not touched. The anonymous Callback2 in loadAdSource has an empty body, so I need to confirm that Callback2 declares no abstract methods, as InitCallback evidently did not.

Beyond this file, every caller of openAD must now pass an AdHostCallback. Every caller of loadAdSource must build a ResultMap. The imports here need updating to the new packages. The agent base classes probably moved in the same sweep, but it still needs a look that their signatures really take AdRequest and AdHostCallback as used here.

A test should use a mock for each agent and drive dispatchToAgent, openAD and the close path with each platform name. For each name it should assert that exactly the expected method runs, once, with the same AdRequest and, where one is passed, the same callback. It should also pin down that a null agent causes no call and no crash, and that an unrecognised platform still reaches reportError. For loadAdSource, dispatch should happen only when baseInitAgent is non-null and not enabled, and the config object should be passed through unchanged.